When I tap OK in the add-printer dialog and the screen turns while the app is still checking whether that address is already in the list, the add never finishes. The progress dialog can stay up with nothing to close it, and a duplicate warning can go to the old, dead screen. After a rotation at any point, the add should carry on. It should either add the printer or show the duplicate error on the dialog the user can see, and the progress dialog should close.

Tapping OK sets `okClicked` and starts an asynchronous duplicate check. If the result is true, the callback sets the error on `ed`, re-enables `positiveButton` and hides the progress dialog. If it is false, it starts loader 0. After a recreation, `onActivityCreated` reattaches only when loader 0 already exists. So if the rotation comes during the comparison, no loader exists yet and nothing resumes. The old callback then calls `getString` and touches views on a fragment that may be detached. The new fragment's `progressDialogFragment` field also doesn't point at the progress dialog the fragment manager restored, so nothing on the new fragment can hide it.

In `onActivityCreated`, when `okClicked` is set, I'll look up the restored `ProgressDialogFragment` by `fragmentTag_Progress` and keep it, so the end of the lookup closes it. If loader 0 is missing, I'll call `positiveButton.performClick()` to run the check again, rather than trying to pass a result from the dead instance. In the duplicate branch the old callback should do nothing when `getActivity()` is null, because its successor repeats the check. When it does apply the error it should clear `okClicked`, so a later recreation does not start the check again. The non-duplicate branch probably needs a look for the same detached case. A test should rotate right after OK and check two things. A new address gets stored and the dialog goes away. A duplicate address shows the error text on the recreated dialog and stores nothing. In both cases the progress fragment should be gone.